The view model for renaming an RFID card no longer fits the code around it. It calls the use case through a generic invoke, runs through a nickname-specific launch helper with its own callback names, and emits an event whose name differs from the rest of the code. Its contract interface declares getter functions, while the view model overrides properties. Please bring the view model and its interface onto the project's shared conventions so the screen builds and behaves as before, and fits with the other screens.

Today updateNickname goes through launchNicknameUpdate. It calls updateRfidCardNicknameUC as a function, passes a SubscribeStateConfig built from contextProvider and a ServiceErrorHandler for PrivorioDetailState, and wires onSuccess and onLoadingChanged into onUpdateSuccess and onLoadingChanged. The interface declares isBusy(), getNickname(), getNicknameChangeListener(), getRfidCard() and getEvents() as functions. The view model already uses override val for nicknameChangeListener and events, so the interface and implementation disagree. The fix is to make those members vals in the interface rather than adding getter functions to the view model.

For the coroutine work I use the general launchSubscribeState helper instead of keeping a nickname-only variant. Its callbacks are onStateUpdate and onStateLoading, so the mapping stays one to one and the error handler and config do not change. The use case is called through its named method, updateRfidCardNickname, with the same UpdateRfidCardNicknameModel built from privorio.serialNumber and the updated card. The success event becomes UpdateRfidCardNicknameEvent.UpdateSharedPrivorio. The event class and whatever observes it in the screen probably need the same rename, and I still need to check that.

One edge case stays as it is. If the returned state has no details, onUpdateSuccess emits nothing and the screen stays open, as its comment says. Tests should pin down that a successful update with details emits exactly one UpdateSharedPrivorio carrying those details. They should check that a state without details emits no event, that loading visibility reaches onLoadingChanged, and that errors still go through the service error handler.